The contact screen passes phone, email and postal types to the "add contact" intent as bare integers: 3, 1, 2, 4 and 0 for phones, and 2 for both the work email and the work postal address. Readers have to rely on comments to know what those numbers mean, and the comments can drift out of step with the code. The code should state plainly which Android contact type each value is, with no change in behaviour. Every label, including an empty one or an unknown one, should map to the same type it maps to today.

Right now getPhoneTypeForLabel compares the label against the work, home, mobile and fax string resources. It returns 3, 1, 2 or 4 for those. If nothing matches, it returns 3 for an empty label and 0 for anything else, and a 0 tells the caller to send the label text itself as the type. Further down, the intent gets "email_type" 2 and "postal_type" 2, each with a comment saying 2 means work. All of these numbers are values of the platform's ContactsContract.CommonDataKinds constants: Phone.TYPE_WORK, TYPE_HOME, TYPE_MOBILE, TYPE_FAX_WORK, TYPE_CUSTOM, Email.TYPE_WORK and StructuredPostal.TYPE_WORK. The email and postal work types are both 2, but the phone work type is 3, so a bare number can't be read without knowing which table it belongs to. That is why the code needed comments in the first place.

I'll use the named framework constants rather than adding private constants in this class. The framework names are already the source of truth, and the comments were only pointing at them. Once the names are in place, the "2 is the work type" comments can go. I'll keep the note that HTML is stripped from the address. The Javadoc should describe the mapping by name, and it still needs to mention that 0 means custom, because the caller depends on that. ContactsContract needs an import. I'll check whether the file already has one, or I'll qualify the references.

Behaviour stays the same, including the odd ordering where the empty-label check comes last. If a label resource is itself empty, an empty label matches that resource first. A test should pin down that each label resource, an empty string and an arbitrary string produce 3, 1, 2, 4, 3 and 0. It should also check that the email and postal extras are still 2.